The emulator-driven game tests are flaky and sometimes never finish. On a busy machine, a check that sleeps 200 ms and then reads a pixel can fail because the frame has not been painted yet. The speed-setting test fails because it compares frame times to fixed millisecond bounds. Loops that press a key until a menu index matches spin forever if the index never arrives. Surefire's fork timeout also does not stop a hung run here. The tests should fail clearly and quickly when something is wrong, and pass reliably under load.

Today the menu tests walk menus with bare while loops that press LEFT or RIGHT until `menuIndex` or `speedIndex` matches. The screen checks call `Phone.sleep(200)` and then assert one pixel. The speed test measures five game ticks with `frameTime()` and checks fixed windows: above 130 ms for slow, below 40 for fast, between 60 and 130 for middle. `frameTime()` starts the clock at whatever `tickCount` it reads, and that is usually partway through a frame, so the first interval comes out short by a random amount.

The flakiness has two causes. The delays are roughly 160, 80 and 0 ms, and each sits on top of the frame's own work. On a loaded machine that work grows, so absolute ceilings like "< 40" or "< 130" break even when the speed setting works. Fixed sleeps have the same problem, because 200 ms is only a guess at when the frame is drawn. The fix for the screens is to poll with `Phone.waitFor(3000, ...)` on the pixel. That costs nothing when the frame is fast and tolerates a slow one. For the speeds I keep the lower bound of 130 on slow and of 60 on middle. Above that I check the order: middle below slow minus 40, and fast below middle minus 40. The 40 ms margins leave room for the 80 ms steps between speeds without depending on absolute cost. The failure message includes all three timings, so a failure can be diagnosed. In `frameTime()` I first wait for the next tick and then start the clock, so that all five measured intervals are whole frames.

For the key loops I want a helper in Phone, `pressUntil`, that gives up after 20 presses with an assertion. A broken key mapping then becomes a test failure instead of a hang. Menus here have about six entries, so 20 presses is generous even if the index wraps. The same pattern exists in `openMenuEntry`, `pickFastSpeed`, `save` and `quitToMenu`, so those switch over too. The other tests using sleep-then-pixel (LoseLifeTest, PauseTest) get the same `waitFor` change. NewGameTest currently waits for `tick > 2` and then checks the banner pixel. It should wait on the pixel itself.

Some hangs are outside these loops, such as emulator deadlocks. Since surefire's fork timeout doesn't end the fork here, I'll add a daemon watchdog in Phone's static initializer. After five minutes it prints every thread's stack, pauses briefly so surefire collects the output, and then halts the JVM with status 1.

To confirm the changes, the speed test should keep passing when the machine is loaded. It should still fail if two speeds come out the same. A missing pixel should fail after the 3 s wait rather than immediately.